The list adapters, this player list among them, reach into their view bindings and image loading through cryptic short names. The root view is `v0`, the pending-bindings flush is `E()`, and the image loader comes from `a4.a_2.H(...)`. Nobody reading the adapter can tell what these do without tracing them. The adapters should instead use the standard, self-describing calls for the binding root, for flushing pending bindings, and for obtaining the shared Coil image loader. Runtime behaviour must not change: same click targets, same images, same app-name label.

In the player list view holder, the built-in player row gets its `coil.ImageLoader` from `a4.a_2.H(imageView.getContext())` and loads `R.drawable.ic_logo`. It reads the app name through `bind.v0.getContext()`. Every row attaches an `ItemClickHandler` to `bind.v0` on each bind and then calls `bind.E()`. The problem is purely readability. `v0` is almost certainly the binding's root view, `E()` is probably `executePendingBindings`, and `a4.a_2.H` probably returns Coil's singleton loader for a context. I'd like confirmation of that last one before relying on it.

The plan is to swap in `getRoot()`, `executePendingBindings()` and `coil.Coil.imageLoader(context)`. I'm not adding a local helper or wrapper, because the other adapters (avatar, movie, continue-watch, carousel, subtitle source, topic report, grid and detail) have the same pattern. Using the library's public names in all of them keeps everything consistent. The odd request-builder fields (`request.c`, `request.b(...)`, `imageLoader.a(...)`) stay as they are here. The detail and grid adapters already use `data`, `target` and `enqueue`, so those fields can be cleaned up separately without mixing scope.

The edge cases are equivalence ones. The click listener must still cover the whole row, so `getRoot()` has to be the same view `v0` was. The listener is still replaced on every bind, so recycled holders act on the current item. The loader must still be the shared singleton, so caching is unchanged. A test should bind a built-in and an external item, then check three things: a click on the root fires the handler for the right position, the name shows the `app_name_onstream` string, and the logo request targets `imagePlayer`.